On the demand detail screen, the delete and close actions identify themselves with a bare number 7 and with a push-reply status constant that was never meant for this. The same values are repeated in the list and home screens that react to the result broadcast. I want one clearly named definition for each action, shared by every sender and receiver, so the screens cannot drift apart.

In this fragment, the delete button calls deleteCloseDemandDialog with the literal 7. The close button passes Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE, a constant named for reply push notifications. After the request succeeds, that status goes into the broadcast under BUYER_DEMAND_STATUS_KEY. It is also compared against the push constant to decide whether to open FindbuActivity. FindBuFragment and HomeFragment read the broadcast and test for 7 and for the push constant. DemandDetailActivity and DemandDetailActivityBack send it the same way. The status is probably also part of the delete/close request. So every place has to agree on two values that have no shared, meaningful name.

I'll reference HttpPorts.DELETE_DEMAND_STATUS and HttpPorts.CLOSE_DEMAND_STATUS everywhere: the click handlers, the post-success check here, the two activities, and both receivers. That means importing HttpPorts in each file. I won't add separate constants to each screen, because that would bring back the duplication. FindBuFragment still calls setStatus(Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE) on the item for display, and I'm not changing that. The new values must equal what the server and the receivers currently expect, so I still need to check their definitions. A test should confirm three things: delete broadcasts the delete value and the list removes the item, close broadcasts the close value and opens FindbuActivity, and the home item refreshes in both cases.